The parent-side recipe list activity can't be maintained in its current form. It implements two swipe-layout listener interfaces with unclear names through methods called only `a()` and `b()`. Its base activity and `injectDependencies()` are untyped. It also relies on adapter and view callback names that don't line up with the rest of the project. Pull-to-refresh, load-more and the first-load spinner need to be wired to the swipe library's real refresh and load-more listeners and to the recipe list view contract as it is now. The activity also needs to compile and read cleanly again, like the sibling recipe and week-plan list screens.

Right now `XiaoXueRecipeParentsHomeAct` extends a raw `BaseAppMVPActivity`. It implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`, and its swipe callbacks are `b()` for pull-to-refresh and `a()` for loading the next page. Only the comments above them say which is which. `injectDependencies()` returns a bare `ViewContract.Presenter`, but in practice it builds a `RecipeListPresenter` through `createPresenter()`. The content refresh path calls `adapter.refreshData()`, and the empty-list spinner hangs off `onLoadStart()`. These names are unclear, and they probably no longer match the swipe library's public listener types or the current `RecipeListContract.RecipeListView`. That mismatch is the real problem.

I'll implement the library's `OnRefreshListener` and `OnLoadMoreListener` and rename the callbacks to `onRefresh()` and `onLoadMore()`. Their bodies stay the same: without a network they still toast, close the swipe or footer, and skip the request. I considered leaving `refreshData()` on the adapter, but the standard RecyclerView `notifyDataSetChanged()` is what the sibling activities use. The week-plan and other recipe screens are moving to the same listener names, so this keeps them consistent. I'll make the base class generic over `RecipeListPresenter` and narrow `injectDependencies()` to return it. The existing `(RecipeListPresenter) getPresenter()` casts stay for now; removing them is a separate cleanup.

The spinner callback has to match whatever `RecipeListView` declares now. That appears to be `showLoading8()`, an odd name whose meaning is unclear, so I'll confirm it against the contract rather than guess. The condition inside doesn't change: the loading indicator shows only while the presenter's recipe list has size `<= 0`. `createPresenter()` still fills `userId` and `schoolId` as a side effect, and that doesn't change either.

The same treatment goes to `YouErRecipeHomeAct` and both week-plan parent activities. `YouErRecipeHomeAct` also calls `b()` directly after a publish, and that call must become `onRefresh()`. Other call sites of the old names elsewhere still need a look. A test should check three things. Swiping down reaches `onRefresh()` and reloads page 1. Reaching the end reaches `onLoadMore()`. With no network, both stop the indicator without issuing a request. The spinner should appear on an empty first load and not when recipes are already listed.